The translators cast every `dispatcher.translate(...)` result to `ST`, and one even casts its argument to `Type`. These casts clutter the code and hide what the dispatcher actually returns. Callers should use the results directly, with the compiler checking the types instead of runtime casts.

In `AlertTrans`, the exchange and the setting of an alert each go through `dispatcher.translate`, and each result is cast to `ST` before it is added to `exch_sts`. The same pattern appears in `ActionTrans`, `DeviceTrans` and `ChannelTrans`. `InvariantTrans` already assigns `translate` results to `ST` with no cast, so the dispatcher probably declares an `ST` return type by now. If so, the casts are leftovers that do nothing. I'll confirm that signature before deleting them, because if `translate` still returns `Object` these lines won't compile.

The fix is to drop the casts and leave the logic alone. The null checks on `alert.exchange` and `alert.setting` stay as they are, and so does the lazy creation of `exch_sts`. In the other translators I'll remove the same casts, plus the `(Type)` argument cast and its import in `InvariantTrans`. Nothing changes at runtime, so a test only needs to confirm that translating an alert, with and without an exchange or setting, gives the same output as before.